MusicProvider has collected local clutter that makes it harder to read than it should be. Several locals are never used: a map built in the library-list refresh and a track title fetched in each catalog-building loop. Some names mislead, such as lists called "Ids" that actually hold metadata objects. A snake_case variable sits in otherwise camelCase code, and the duration handling goes through a redundant intermediate. The class should be tidied so names match what they hold and dead locals are gone, with no change at all to what the provider builds or returns.

MusicProvider keeps a catalog map, tracksById, of CatalogItem entries, plus two published lists: libraryTracks and recentPurchases. In updateLibraryList it creates a ConcurrentHashMap called newLibrary that nothing ever reads or writes. Next to it is a list called newTrackIds. That list actually holds MediaMetadataCompat objects, filtered on the "library" value under __TYPE__, sorted by title, and then assigned in one step. setRecentPurchases has the same naming problem: recentIds holds metadata too. Anyone reading these names would expect media id strings and could misuse the lists.

The three loops that fill tracksById each fetch a trackName from getTitle() and never use it. buildMetadata reads the duration into duration, copies it into durationSec, and then overrides it for the "trial" category. It also calls the media id trackCodeStr, while the rest of the class calls the same value trackCode. The root-browsing branch uses resource_base, which is the only snake_case local here.

My goal is only to make the code easier to read, so I'll rename and delete and leave the structure alone. I could merge the three nearly identical catalog loops into one helper, since the code seems to invite that. I'll skip it. It would mix a behavioural-risk refactor into a pure cleanup and make the change harder to check. Renaming locals is invisible outside each method, so none of the public API changes.

I need to be careful that each removed line has no side effect worth keeping. newLibrary is never touched, so removing it is trivial. The trackName lines call getTitle(), and I'm assuming that's a plain getter. buildMetadata calls getTitle() separately anyway, so any lazy initialisation it might do still happens on the same track. In buildMetadata, getDuration() returns an Integer. Assigning it straight to durationSec keeps the same boxed value, and the trial override to 45 stays the same. The millisecond conversion later in the builder reads durationSec as before, so a null duration would behave exactly as it does now. The synchronized modifier on updateLibraryList and the single-reference publication of both lists stay as they are, so whatever thread-safety reasoning readers rely on still holds.

Nothing outside these methods refers to these locals. The new names must not collide with fields or other locals in the same scope. recentMetadata and newLibraryTracks are fresh names, and trackCode in buildMetadata shadows nothing since the method is static. Once newLibrary is gone, the ConcurrentMap and ConcurrentHashMap imports may be unused. I'll check whether anything else in the class still needs them, probably tracksById does, before touching the imports.

No behaviour changes, so tests should lock in the current output. libraryTracks should contain only the items typed as "library", sorted by title. recentPurchases should keep the order of the input and skip codes that aren't in the catalog. Metadata built for a "trial" track should report a duration of 45000 ms, and for other tracks the track's own duration in milliseconds. The root children should still expose the recent-purchase entry with the same icon URI. If those pass before and after, the cleanup is sound.